The shop screens decide where a tapped list item leads by comparing its list show type against bare numbers (1 for publication list, 2 for category, 3 for publisher, 4 for campaign). That meaning lives only in a comment. The comparisons should read by name, so the routing is self-explanatory and every shop screen uses one shared definition instead of repeating the same magic values.

In ShopMainTabletActivity, the click handler reads listItem.getListShowType() and branches on literal integers. A value of 4 opens ShopCampaignListActivity. A value of 1 resets page to 1, clears isNextData, sets currentSubTypeID and the subtype title, and calls startPublicationItemRequest. A value of 2 opens ShopCategoryListActivity and 3 opens ShopPublisherListActivity. The only record of what each number means is the comment above the chain. ShopSubCategoryActivity repeats the same numbers in a different order, so the meaning is duplicated and could drift apart.

I'll point both files at shared named constants in the existing Constants entity class: ListShowTypePublicationItem, ListShowTypeCategory, ListShowTypePublisher and ListShowTypeCampaign. They need to be compile-time int constants. A switch could use them later, and the plain == comparisons stay equivalent. Their values must be exactly 1, 2, 3 and 4, because the server sends these numbers. Any mismatch would silently send users to the wrong screen, and anything outside the four still opens nothing. Branch order and bodies stay the same, so behaviour shouldn't change. The same cleanup also fits the SDK_INT and showSoftInput literals in other activities. A test should check that each constant equals its wire value and that every show type routes to the same activity or request as before.